The info-publishing tests never check how the ad forms behave when they are submitted incomplete. Add a test that submits the "new ad" form and the "place an ad" form with fields missing. It must confirm that each form shows a prompt for the first missing field, and that nothing reaches the publish endpoints.

The info-publishing tests cover successful flows such as order creation and payment. No test submits GuangGaoNewActivity or TouFangGuangGaoActivity half-filled. The recruitment tests are getting a matching "forms stop at the first missing field" test, so this file should have one for the ad forms too. In GuangGaoNewActivity, tapping bt_fabu with nothing filled should toast "请填写标题". Once et_title has text, the next missing field is the category, so the toast should be "请选择分类". In TouFangGuangGaoActivity, filling edtext and tapping bt_confirm should give "请选择投放地点".

I seed the "newArea" preferences with an empty area list so the ad screen opens without a real area tree. I check ShadowToast.getTextOfLatestToast() after each tap, which pins the order of the checks, not just that some toast appears. Then I settle the backend and assert that nothing was recorded for /info/adveit/add or /api/ad/publish.json. That shows validation blocks the request rather than running alongside it. The test signs in first so a login redirect can't mask the validation.